The search filter in the parking list adapter still uses placeholder or misspelled names: a leftover "example" filter and a snapshot list spelled "itemsCompy". The names should say what they are, so the search code reads clearly and is easier to maintain, with no change in behaviour.

Today getFilter returns a private property called exampleFilter, which is clearly a leftover name from a template. Inside that Filter object, the snapshot of the adapter's items is held in itemsCompy, a typo for "copy". Both names show up several times: the getFilter return, the property declaration, the empty-constraint branch that adds the whole snapshot, and the loop that matches on nome. I will rename the property to searchFilter and the snapshot to itemsCopy. This is a pure rename, and the filtering logic stays as it is: a lowercased, trimmed, case-insensitive substring match on nome, with null or empty input restoring the full snapshot.

Both names are private to this class or local to the anonymous object, so nothing outside should break. I still need to check that no other file or reflection refers to them. I will leave the existing comments untouched. They already describe the snapshot accurately. No new test is needed beyond a build and confirming that a search such as "campo" still finds "Parque Campo Grande".